Saving a second action group right after the first doesn't store all of it. The ids of its actions can repeat ids already saved, so the group's actions are probably lost or the insert fails. Every save should keep all of its actions.

Right now the save handler inserts an ActionGroupName and then gives each ActionInfo in the adapter the id SystemClock.currentThreadTimeMillis() plus its 1-based position. That clock is the thread's CPU time, not wall time. Two saves close together get nearly the same stamp, so the second group's ids overlap the first group's range and the inserts probably collide on the primary key. A larger offset or a wall-clock stamp would only narrow the window. Instead I'll query the highest stored ActionInfo id (descending by Id, limit 1) and number the new rows from there, using 0 when the table is empty. The same ActionInfo objects are reinserted with new ids, so I need to set the id before each insert.

The test should add 21 actions cycling through 15 kinds and save them as "one". It should then open the file popup, set the name "two" and confirm. It must check that there are 2 group names and 42 stored infos.